The order list has no test for what happens when it reloads while it is already open. A user can open "my orders" with nothing in it, place orders elsewhere in the app, and the list refreshes when an order-update broadcast arrives. We need a test that proves the refreshed list is built fresh: it becomes visible, the empty placeholder goes away, it shows exactly the expected orders with no duplicates, and after one is deleted the remaining row shows no receipt number left over from the deleted one. Only test coverage is wanted here.

The existing tests in OrderTest open the order screen with orders already in the server state, or delete from a list that was loaded once. No test covers the case where the page first loads empty, showing null_data_view, and then refills because of the LocalBroadcastManager ORDER_UPDATE broadcast. That path is where stale state could build up. The RecyclerView might stay hidden, the empty view might stay shown, new rows might be appended to old ones, or a reused row view might keep text such as a receipt number that belonged to a different order. The production code probably handles this already, so what is missing is a test that keeps it that way.

I will write the test against the real flow, not by calling a refresh method on the fragment directly. I log in, open Router.order() with order type 0, and wait for the empty view. Then I create two orders on the fake server, one for "105" with no receipt and one for "101" with receipt "8866", and send the broadcast. This way the test also checks that the broadcast receiver is registered and triggers a reload. Sending the broadcast needs imports for LocalBroadcastManager and BroadcastActions. The single-element comparison needs Collections.

After the reload I check that home_recycler_view is VISIBLE, null_data_view is GONE, and the goods-name rows equal expected(0), which also catches duplication. Then I delete the first row by confirming the alert dialog and wait until exactly one row remains. That remaining row must show an empty receipt_num. The row with receipt "8866" is probably the one at the top and gets deleted, so a bound view that reuses stale receipt text would show up here.